The texture manager computes its pending-load budget differently depending on which reset path runs. One path scales `capacity` itself instead of setting `budget`, so capacity drifts on each call. The loading-progress count also walks a texture's blend modes and tints rather than its sprite files. Resets should all leave the same budget, and progress should reflect the sprites that actually need loading.

Three places rebuild `pendingQueue` and should also reset `budget` from `capacity`. They disagree today: two multiply `capacity` by different constants (-429976870 and -546098426), and the third does `capacity *= 1853380957`, which leaves `budget` stale and corrupts `capacity` every time it runs. I'll make all three assign `budget = 1853380957 * capacity` so every reset ends in the same state and `capacity` is never changed. The multiplier itself is unclear to me, but using one value in all three places is the point. The third spot needs the assignment, not a fix to its multiplier, because changing `capacity` there is the bug.

In the progress loop's else branch, `total` is increased by `texture.blendModes.length`, and the files to check come from `texture.tints`. Both should come from `texture.spriteIds`, since the loop treats each entry as a file id. The total and the iteration then count the same array. A test should call each reset path twice and check that `capacity` stays put and `budget` matches. It should also check that progress totals equal the number of sprite ids.